Picking a photo from the gallery in the user-info screen can leak a database cursor when the path lookup fails partway through. The same lookup is also copied across several screens. Every screen should resolve the picked image the same way and always release the cursor.

In the requestCode 2 branch, the code queries the content resolver for the MediaStore DATA column, moves to the first row, reads the string and closes the cursor. The close only runs if everything before it succeeds. If the row is missing or the read throws, the exception goes to the surrounding catch and the cursor stays open. ReciveCodeActivity and UpOrderDetailActivity already wrap this in try/finally, so the logic now exists in several slightly different forms. Rather than add another try/finally here, I'm moving the lookup into one static method in UtilImags that takes a Context and the Uri and closes the cursor in a finally block. All five call sites then use it.

The failure behaviour should stay as it is. A null cursor or an empty result still throws, and that still ends up in the existing catch. The DATA value can probably be null for some providers. In that case decodeFile gets null, same as today, so I'm leaving that alone. After the move, the Cursor and Uri imports are no longer needed. MediaStore is probably still used for the camera intent, so I'll check before removing it. A test should confirm three things: a valid URI returns its path, the cursor is closed even when no row comes back, and a null cursor still raises an exception.